Hiding a notification window with a fade does not work if it is already fading in: it ends up fading back in instead of out and stays on screen. The fade also runs on a shared background timer that can race with the UI thread. A tick can touch the shell while it is being shown, hidden or disposed, and the hover pause flag may not be seen across threads. Disposing a window also leaves its fade task running. A fading hide should fade out from the current opacity, and disposing should stop the fade cleanly.

Today setVisible with gradient sets step to +STEP or -STEP depending on direction, then creates a single TimerTask per window and schedules it on the shared TIMER. If a task already exists, any later gradient call goes to reset(), whatever the direction. reset() most likely restarts the fade-in, so a gradient hide issued while the window is still showing throws away the -STEP and brings the window back toward opaque. The fix is to call reset() only when showing. For a hide, the existing task keeps ticking with the negative step and fades out from wherever currentAlpha is. Then, once it reaches FULL_TRANSPARENT, the tick posts setVisible(false, false) to the UI thread. I'd rather keep the one-task-per-window design than cancel the task and schedule a new one for each call.

The threading is the second issue. The tick runs on the Timer thread and reads and writes currentAlpha and step, reads pause, and checks shell before calling WidgetUtil.setTransparent on shell.handle. Meanwhile setVisible and dispose on the UI thread change the same fields and can set shell to null. I plan to make setVisible and dispose synchronized on the window and wrap the tick body in synchronized (NotificationWindow.this). That way a tick either sees a live shell for its whole body or returns early. The tick posts the hide with asyncExec, not syncExec, so holding the lock while posting cannot deadlock with a UI thread waiting on the same lock. pause is set by the mouse listeners on the UI thread and read by the tick, so it should be volatile. Its reads in the tick happen under the lock anyway, but its writes probably do not.

dispose currently disposes the shell and nulls it but never cancels timerTask. The task keeps firing on the shared Timer for the life of the process, doing nothing each time. Cancelling it at the start of dispose, inside the lock, stops it. A tick already waiting for the lock will find the shell null or disposed and return. Other methods that touch currentAlpha, such as reset, may still need a look to check they are only reached from the now-synchronized paths.

The test should show the window with a gradient and wait briefly so the task is mid-fade. It should then hide with a gradient and assert that the window becomes invisible within a few seconds. Under the old code that assertion fails because reset() fades it back in. Disposing afterwards should still report isDisposed.